The update tests cover the case where the server offers a newer version: the update screen opens and the downloaded APK is handed to the installer. Nothing checks the opposite case. When the server reports the same version the app already has, the update screen must not appear. A regression there would nag every user on every launch, so it needs a test.

The existing tests in this class set the server's version with version(...), launch through Robo.launch with the permission granted, and inspect started activities and the cached update.apk. The missing case is a server answering with the installed version. The test should show that after the check completes, no started activity targets UpdateActivity. The negative is hard to observe. If I assert as soon as the request is counted, the response may not have been handled yet and the test passes vacuously. So I first wait until servers.https.getRequestCount() is above zero, then wait a further second with Robo.until on the clock so the app can process the reply.

Then I drain every started intent from the ShadowApplication and assert with assertNotEquals that none names UpdateActivity. Other activities, such as the main screen, may legitimately start, so checking "no activity at all" would be wrong. A null component also has to be handled, since implicit intents carry none. assertNotNull is no longer used in this file, probably, so its import gives way to assertNotEquals.